Cancelling an audio upload in the upload-product screen does nothing. The upload keeps running in the background, progress keeps coming in, and the success or error callback still fires after the user has backed out. Cancelling should really stop the in-flight audio upload request, so the user can abandon it and the screen does not get late results it no longer wants.

Right now cancelUploadAudio calls audioObservable.unsubscribeOn(Schedulers.io()) and throws away the result. That only builds a new Observable with a different scheduler for disposal. It never touches the subscription made in the upload method, where audioObservable is composed with RxHelper.applyObservableSchedulers() and subscribed to observer. The @SuppressLint("CheckResult") is hiding exactly this ignored return value. To cancel, I need the Disposable for that subscription and must call dispose() on it.

The observer passed to subscribe is an Observer, not a lambda-returning subscribe, so subscribe gives me no Disposable back. Changing the observer's onSubscribe is one option, but it is an anonymous class that may be shared or defined elsewhere. So I'll add a doOnSubscribe Consumer right before subscribe and store the disposable in a new audioDisposable field. On cancel I dispose it and null it, and a null check covers cancel being called before any upload starts. Disposing only cuts off the Rx chain. Whether the OkHttp call is really aborted depends on how the retrofit adapter handles disposal, and that needs a look. A test should check that after a cancel the observer gets no further onNext/onComplete/onError, and that cancelling twice or before uploading doesn't crash.